The common dialog utility class in com.nornelio.common.utils is now called DialogUtils, not DialogHelper. UserInformationEditorActivity still imports and calls the old name, so the main module no longer compiles against the common library. The screen uses the class for its upload loading dialog, the birthday date picker, and the two avatar-source option lists. The activity needs to reference the renamed utility so the profile editor builds and behaves as before. Other screens in the module that use the old name need the same fix.

UserInformationEditorActivity reaches DialogHelper from several places. Two of them create the upload loading dialog with createLoadingDialogWithMessage: the upload path and a move step whose dialog is later closed by postUpdate's callbacks. The birthday picker uses showDateStringPicker with an anonymous OnDateStringSelectListener. It takes the date string as given and builds a JSON update from it. Two avatar-source dialogs call showOptionListDialog with an OnOptionSelectListener. The nested listener types are qualified through the outer class, so they depend on the class name too.

The cause is plain. The common utility now lives under the name DialogUtils. Every call site that still says DialogHelper breaks, including the nested interface references. I could add a deprecated DialogHelper alias in the common module that forwards to DialogUtils. That would leave two names for one thing, and the nested listener interfaces would need re-exporting as well. Updating the import and the call sites is simpler and matches what is being done across the module. That covers UserInfoEditorVoiceActivity, GameCenterActivity, ValidateCodeActivity, LoginPhoneActivity, MyCreditActivity, and the Kotlin TaskFragment and PrivateChatAssistantActivity.

Nothing about behaviour should move. The method names, the arguments (activityContext, the "upload..." message built from R.string.upload, the Integer[] option arrays) and the callback method names onDateStringSelected and onOptionSelected all stay as they are. Only the class qualifier changes. I should check that DialogUtils exposes the same signatures, especially the listener parameter lists. One callback names its second argument stringRes and the other optionId, but both are ints, so that is only naming. The lazy null check around uploadDialog keeps its current behaviour: one instance is created and then reused. Neighbouring files also swap other imports, such as LiveApi's package, DeviceIdUtils, and okgo's Response. I should confirm those resolve once the whole module is updated. Any remaining DialogHelper reference elsewhere in the project probably still needs a search.

Testing mostly means compiling the module. Beyond that, a quick check should confirm that the upload loading dialog shows with the right text. It should confirm the date picker still sends the birthday string unchanged. It should also confirm that choosing "take photo" or "from album" in either avatar dialog still reaches the same handling path.